The record-video download and the device-deleted push each misbehave. When a download finishes, fails or hits a 404, every entry in the shared downloader map is wiped, so other downloads still running are forgotten. A 404 is reported on a background thread, unlike the other callbacks. Any other download exception never reaches the listener, so callers wait indefinitely. Separately, a deleted-device push carrying several ids broadcasts only the first one. Each download should report every outcome on the main thread and drop only its own bookkeeping. Every deleted id should be broadcast.

In the download task, the completion, server-error and exception paths all call mDownloaders.clear(). The map is shared across downloads, so one download ending drops the entries of every other download in flight. Any later cancel or cleanup that looks them up then finds nothing. The fix is to remove only this task's value with mDownloaders.values().remove(downloader). I look it up by value because that is the object the task already holds, and it removes just one entry. I keep the existing null checks on mDownloaders.

The exception handler has two more problems. On a 404 it calls listener.onError on the background thread, while the completion and server-error callbacks are run through a handler, probably on the main thread. In the default branch the listener is never called at all: the code only cancels the partial file and only when downurl is non-empty, so an unreachable storage host leaves the caller hanging. I keep the switch for cleanup only. After it, I post a single runnable to mDownloadServiceHandler. It reports ERROR_CODE_DEVICE_VIDEO_RECORD_NOT_EXIST when the parsed code is 404, and ERROR_CODE_DEVICE_VIDEO_RECORD_DOWNLOAD_ERROR_FROM_SERVER otherwise. That error is reported even when downurl is empty and nothing is cleaned up. A failure before a status code is parsed also lands in the default branch, so it now gets the download error.

For the deleted-device event, the handler reads only getSensorIdList().get(0). I loop over the whole list and call broadcastDeviceDeleted for each id, casting each to String as before. The existing early return for an empty list stays in place. A related task, DeleteSensorTask, has the same first-only pattern and cancels its timers for any id. It needs to iterate too and ignore ids that are not its own device, or a push for another sensor would stop an unrelated pending removal.

Tests should check several things. A 404 download error arrives on the main looper. A download against an unreachable port yields the download-error code rather than silence. A deleted push for a different sensor is broadcast with that id while a polled removal of another sensor still completes. Ideally one test also confirms that finishing one download leaves a concurrent download's entry in place.